The wrappers pass auth callbacks and executor tasks through shared dispatcher classes that pick the method to run from a numeric code, such as `WrapperResultCallback(this, 2, listener)` or `WrapperActionRunnable(this, 0)`. A reader cannot tell what a code means without looking up the dispatcher's switch. Each call site should state directly which wrapper method runs when auth answers or when the executor picks up the task. Behaviour should stay the same.

Today `start` in SpeechRecognizerWrapper passes `new WrapperResultCallback(this, 2, listener)` to `AuthUtil.authAsyncByPki`, and `onAuthSuccessed` runs `new WrapperActionRunnable(this, 0)` on `EXECUTOR`. The other wrappers do the same with their own codes (3, 4, 1, 2). TextTranslationWrapper uses `LlmResultCallback` and `AuthResultCallback`. The static targets already exist: `onAuthResult`, `runTask`, `translateAfterAuth`, `handleDetectAuth`. The codes only route to them, so each call can become a lambda that calls its static method directly. For this to compile, the callback type `authAsyncByPki` takes and `Runnable` must be functional interfaces. That is certain for `Runnable`. For the auth callback I still need to check that it has exactly one abstract method. I also don't know what else the dispatchers do, so I need to confirm they add no extra step, such as a null check or error handling.

The Javadoc on `onAuthResult` and `runTask` names the old dispatchers as callers, so I'll reword it. Once nothing references the dispatcher classes, they can probably be deleted, after a search shows no other users. A test should check that an auth response reaches each wrapper's own `onAuthResult` with the right listener. It should also check that `onAuthSuccessed` stores the headers and runs that wrapper's `runTask` on the executor.